The video cache provider builds and returns its cache from types with unclear names (m61, l61, np0) under an "unnamed" package. It should hand out a plain ExoPlayer SimpleCache, so the screens that play video can use a standard, readable cache type.

Today getVideoCache lazily builds one m61 and keeps it in a static field. It passes three things: a File named "exoCache" under the context's cache dir, a no-argument l61, and an np0 built from the context. That shape probably matches SimpleCache(File, CacheEvictor, DatabaseProvider), so np0 likely fills the ExoDatabaseProvider role and l61 the evictor role. I map them onto com.google.android.exoplayer2's SimpleCache, NoOpCacheEvictor and ExoDatabaseProvider. I keep the same directory name so cached files already on the device still apply.

The lazy single instance stays as it is. I do not build a new SimpleCache per call, because a SimpleCache locks its folder and a second instance on "exoCache" would fail. Because the return type becomes SimpleCache, every caller that still expects m61 needs a look and may need updating. The build must also include the ExoPlayer modules that provide these packages. A test should check three things: repeated calls return the same object, its folder is "exoCache" under the cache dir, and it works as the cache for a CacheDataSource.